When a header image is chosen for an answer sheet, the preview pane in the sheet-generation dialog shows it at its full pixel size. Large images overflow the preview or get cut off, so the user can't see the whole header before generating the sheet. The preview should always show the whole header fitted to the preview's width, with its proportions kept and acceptable smoothness. This should hold everywhere a header is previewed, including the answer-sheet generation dialog.

Right now every place that previews a header builds `new ImageIcon(cabecera.getPath())` and hands it to `imgImagen.setImageIcon`. That happens in the image-selection handler of `AbstractGenerarHoja`, and in `GenerarHojaRespuestas` both for a user-selected image and for the header generated from the font renderer. The icon is used at the file's natural size. The generated headers are probably much wider than the viewer, which causes the overflow.

I'll add one protected static helper in `AbstractGenerarHoja` that loads the file and returns a scaled copy. It draws into a `BufferedImage` 350 pixels wide, with the height kept in proportion, using bilinear interpolation. Using `Image.getScaledInstance` would be simpler, but it loads asynchronously and the icon could report wrong dimensions at first. Drawing into a buffer gives a finished image right away. Keeping the logic in the base class lets both subclasses share it. I'm assuming the viewer is 350 wide; that should be checked against the form layout.

For edge cases, if the file can't be read, `ImageIcon` reports width and height as -1 or 0. I guard the division and the height with `Math.max(1, …)` so `BufferedImage` never gets a zero size. The result is opaque RGB, so any transparency turns black. That's fine for these headers, but worth knowing. The header file itself is not changed, so sheet generation still uses the full-resolution file. A test should check that a wide image comes back 350 wide with its aspect ratio kept, and that an unreadable path still returns a 350×1 icon without throwing.